On the video edit screen, the picture frames come out in the wrong order once there are ten or more. The temp folder is read in whatever order the file system returns, so d10 can land before d2 and the intro d0 is not reliably first. When an intro image exists, the list trims its last entry when it should trim the intro. When music is added, the clip length is cut to whole seconds, so a 125.4 s video gets only 125 s. Frames should follow their numbers, the intro and outro should be handled at the correct ends, and the full length should be kept.

Right now getFromSdcard collects every temp-folder entry whose name contains a lower-case "d". It keeps them in the order listFiles returns them, which is not a defined order. Later code treats the list as ordered, intro first and outro last. The compositing step assumes that too: for each of start.jpg and en.jpg that exists, it drops one path from the end. With start.jpg present, that drops the last frame rather than the intro d0. So there are two faults: the order is arbitrary, and the start case removes from the wrong end.

I will sort photo right after it is built. A plain string sort puts d10 before d9. Parsing the number out of each path would work, but it is fussier than needed. All entries are absolute paths in the same folder with the same prefix, so comparing by length first and then lexically gives numeric order. This holds as long as the names follow the d<n>.jpg pattern. The arrange screen needs the same ordering for its zim files, so I will use the identical comparator there. With the list sorted, the start.jpg branch can remove index 0, the intro d0. The en.jpg branch keeps dropping the last entry, which is now the outro. This file needs java.util.Collections imported, so I will check the imports. I also want to confirm that no other file in the temp folder has a "d" in its name, because one would break the length-based ordering.

In addMusic, player_seek.getMax() / 1000 is integer division, so 125400 ms becomes "125". That value is passed twice to AddMusic, once for the video -t and once for the music -t, so both get trimmed. Dividing by 1000f gives "125.4", which ffmpeg accepts as a duration. Float.toString prints a short decimal for values like this, so the string stays clean.

Tests should check three things. First, a folder holding d0 through d12 sorts into numeric order with d0 first. Second, when start.jpg exists, d0 is the entry removed and the last frame stays. Third, a 125400 ms maximum produces "125.4" for both duration arguments.